The live room info screen keeps its LiveData observer attached to the whole activity, so the observer outlives the fragment's view. When the view is destroyed or recreated, updates can still reach a stale binding and observers pile up. Updates should stop when the fragment's view goes away.

At present, LiveRoomInfoFragment gets LiveRoomInfoViewModel from the activity-scoped ViewModelProvider. That sharing is intended. It then observes getLiveDetailsModelData() with getActivity() as the lifecycle owner, and the callback writes into dataBinding. Because the activity usually outlives the fragment's view, a detach or replace followed by re-creating the view adds a fresh observer each time while the old ones stay registered. The old ones keep pushing models into a binding whose view is already gone. The existing comment even says the observer lives until the activity is destroyed.

The fix is to pass getViewLifecycleOwner() instead. The ViewModel stays activity-scoped, so other fragments still share the live data. Only the observation follows the view. Using the fragment itself as owner would still outlive the view, so the view lifecycle owner is the right choice. I have to check that this call runs after the view exists, probably in onViewCreated or a similar place. The null check stays as it is. A test should pin down that destroying and recreating the view leaves exactly one active observer, and that the binding gets the model posted after recreation.